The sign-in fragment is very hard to read and maintain. Its lifecycle overrides, navigation calls, view-model lookup, back-press handling, analytics logging and null checks all go through short, unclear names (a, b, e0, l, H, g) instead of the standard AndroidX, Navigation, Firebase and Kotlin APIs. It also still depends on the old app-component type. I want the fragment written against the real framework and library APIs and the current component and view-model names. Sign-in behaviour should not change: navigation, argument defaults, back press and the activity-result paths should work as they do now.

Today the fragment overrides methods named a(Context), b(Bundle), e0(), a(LayoutInflater, …), a(View, Bundle) and a(int, int, Intent). Reading the bodies, these are attach, create, destroy-view, create-view, view-created and activity-result. Navigation goes through a.a(this).b() and a.a(this).a(id, bundle). The view model comes from a hand-built lookup on the activity's store. That lookup computes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, replaces any entry of the wrong type, and calls b() on the entry it displaces. Null failures go through d.z.c.i_2.a/b. I can't see what these names mean without tracing them, so I want the real callbacks spelled out: onAttach, onCreate, onDestroyView, onCreateView, onViewCreated, onActivityResult. Calls become findNavController(...).getCurrentDestination() and navigate, BundleKt.bundleOf with kotlin Pair, getArguments, requireActivity, getView, getOnBackPressedDispatcher with an OnBackPressedCallback, and FirebaseAnalytics.logEvent.

For the view model I'll use new ViewModelProvider(owner, factory).get(SignInViewModel.class) on the activity. The hand-rolled code uses the same default key, and probably the same replace-and-clear behaviour, that ViewModelProvider uses. So the fragment still shares the activity's instance, and I'll keep a short comment saying so. The other option is to keep the manual store walk and just rename it. That keeps fragile copied logic, and the project-list provider is being reduced to the same one-liner. Consistency argues for the provider.

Dependencies now come from AppDistributionApplication.fromFragment(this), checked with Preconditions.checkBuilderRequirement and cast to AppComponent2 instead of AppComponentImpl. The accessors on that type are createReleaseRepository() for the factory, signInClient.get() for the GoogleSignInClient, and provideAnalytics(). createReleaseRepository is an unclear name for something that returns a SignInViewModelFactory, but that is the component's method. The comment about ClassCastException has to name AppComponent2. The "Cannot return null" checks still go through y.c. Since the h.v.y import is going away, those three calls need a look so they still resolve. The view-model methods are now silentSignInFailureEvent(), manualSignInSuccessEvent(), silentSignInSuccessEvent() and trySilentSignIn(), observed with observe. Comments that mention signIn(), a(Context) or b(Bundle) must follow the new names. ArgUtils accessors become getProjectId() and getInvitationToken(). Their results stay unused, and the literal keys "project_id" and "invitation_token" stay.

One behavioural detail: e0() set J = true and never called super. onDestroyView will call super.onDestroyView() and then clear the find-view cache. That is the proper contract and probably the same effect. The implemented interface i.c.a.b.d.n.e_2.c keeps its unclear name for now.

Edge cases to keep: navigation only when the current destination is non-null and its id is R.id.signInFragment, so a repeated success event does nothing. Missing argument bundles or keys give empty strings, never null. The back callback is enabled as the negation of canNavigateBack() and finishes the activity. Observers are registered before the first trySilentSignIn(). The click handler sets signInClicked before calling it. onActivityResult treats 201 specially; every other code is logged with the same "SignIn_OnActivityResult_Success" event plus a crash-log line. I won't touch that logic here.

Tests should pin down several things. Navigation happens once, with both argument keys, from the sign-in destination and from nowhere else. Absent arguments give empty strings. The fragment and activity resolve the same SignInViewModel instance. Back press finishes the activity when canNavigateBack() is false. A non-201 request code does not reach the view model, while 201 does. The three observer types, 0, 1 and 2, are wired to the failure, manual-success and silent-success events.